The chat message list field in the room activities is misspelled "mesageListView" in VideoJoinRoomViewActivity and the other live, audio and video room screens. The spelling should be corrected everywhere so the code reads cleanly and the field is easy to find by searching.

In VideoJoinRoomViewActivity the private ListView that shows chat messages is called mesageListView. It is bound to R.id.list_view in the view setup and later gets mAdapter through setAdapter. The same typo repeats in LiveAnchorRoomActivity, LiveAudioRoomActivity, PlayRoomActivity, VideoJoinRoomActivity, AudioJoinRoomActivity, LiveAudioAudienceRoomActivity, AudioCreateRoomActivity and VideoCreateRoomActivity. Probably the field was copied from one activity to the next. A search for "message" misses all of them.

This is a plain rename to messageListView, with no change in behaviour. I keep the layout id R.id.list_view as it is, so no XML files need to change. I rename every declaration and every use in each activity. In AudioJoinRoomActivity that includes the this.-qualified assignment and the declaration further down the class. A search for any leftover "mesage" still needs to be done across the project. A build that compiles is the real check here. No new test is needed.